The text sprite classes store the color that text is drawn in under a field and parameters named "advance" or "spacing" (and "bg"), so callers and readers think it is a layout value. The names should say it is a text color, so the API is not misused.

Right now TextSprite keeps an int called advance, and its constructors take it under that name. MenuItem's constructors call the same parameter spacing, and TextItem calls it bg. The only use of it I see is in the Font branch of the draw code in MenuItem and TextItem, which passes it to g.setColor. So it is really the draw color. A name that suggests spacing or background invites callers to pass pixel gaps. I'll rename the field and every constructor parameter to color rather than adding a second field or a comment, because the value has exactly one meaning.

Behaviour must not change. MenuItem's height/width logic and the BinImageFont paths stay as they are. In TextItem I'll also rename Name/fnt to text/font and assign this.text explicitly, since the parameter now shadows the field. Any other subclass or caller that reads advance by name still needs a look, because a public field is changing. A test should check that a Font-backed item calls setColor with the constructor value.